When the app asks for storage write permission from this screen, the user's answer never gets back to this screen, so it does not react once permission is granted or denied. The result should come back here so the storage work can continue.

The two permission prompts here call ActivityCompat.requestPermissions with actvty, once on the rationale branch and once in the dialog's onClick. Those calls send the result to the activity's onRequestPermissionsResult, not to this class. This class is probably a Fragment with its own handler for PERMISSION, so that handler is never called and nothing happens after the user answers. I'll switch both calls to the inherited requestPermissions(permissionsArry, PERMISSION). If this is a Fragment, that routes the result back to it. It is better than forwarding the result from the activity, because it keeps the handling inside the component that asked.

The shouldShowRequestPermissionRationale check still goes through ActivityCompat and actvty, which is fine because it only reads state. The array and request code stay the same. The dialog callback runs later, so the fragment must still be attached when it calls requestPermissions, or it will probably throw. I still need to check whether the activity overrides onRequestPermissionsResult without calling super, since that would stop delivery to the fragment. A test should confirm that granting or denying the permission from either prompt reaches this class's handler with request code PERMISSION.